The wallet statement list adapter carries more boilerplate than it needs. Its view holder keeps a separate field and a separate lookup for each of the three text views in a row. We want a leaner adapter that still shows each statement row's date, remark and amount exactly as it does today, with no visible change on screen.

Today `StatementAdapter.Holder` declares three `TextView` fields (`date`, `remark`, `amount`) and fills them with `findViewById` in its constructor. `onBindViewHolder` then sets each one from the `Statement` row. Every new column would mean another field, another lookup and another bind line. I want the holder to have a single small method that takes a view id and a string, finds the `TextView` on `itemView` and sets its text. The bind then becomes three calls keyed by `R.id.date`, `R.id.remark` and `R.id.amount`. This matches the way I am folding repeated button-building in `QuizActivity` into one `addButton` helper.

The obvious alternative is to keep the cached fields, which is the usual point of a ViewHolder. The cost of the helper is one `findViewById` per view on each bind. For a three-column statement row that cost is small, and I accept it in exchange for less code. A missing id fails with a null pointer on bind, the same as it would have before at `setText`. The class comment is redundant with the names, so I drop it. The wallet statement test in the signed-in dashboard suite should still pin down that each row shows its date, remark and amount text.